When the stream item button has to recompose, nothing restarts it with the values it was given. The shared restart lambda in this file does not yet handle that composable. Recomposition of a stream item button should re-run it with the same item, click action and changed flags, so the button stays current.

Right now jk3 is a restart lambda shared by several composables. It picks what to do from its tag field. For tag 6 it treats first as a Category and builds a label from its name. It has no case for the stream item button. A restart scheduled for that button therefore ends up in the wrong branch or does nothing. I am adding tag 22 to this same dispatcher rather than writing a separate class. The dashboard, search bar and grade badge restarts each have their own class, but this one already shares slots across tags. The new branch goes first. It casts first to StreamItem and second to pa2, then calls AppHelpers.StreamItemButton with the composer and ComposeEffects.updateChangedFlags(changed | 1), the same pattern the other restart lambdas use.

The call sites that create the button's restart still need to build jk3 with tag 22 and pass the item and click lambda in that order; I need to check them. A test should confirm that a tag-22 restart calls StreamItemButton with the same item and click action, and that tag 6 still resolves the category label as before.